On the goods list, long-pressing a row opens a menu of choices. Leaving that menu with Back, without picking anything, should simply return to the list: nothing else opens, nothing crashes, and the list still shows the same row count. Also, the "view check records" button on the goods operate screen should reliably open the 查看盘点记录 screen. Both are everyday paths, and an accidental Back must not set off an action.

When the long-press menu (GoodsInfoGo) is dismissed with Back, it finishes with RESULT_CANCELED and no result Intent. The goods list's result handling probably reads the chosen item from the returned data without checking the result code or whether data is null. That would throw, or it would fall through to a default choice and start another activity. The fix belongs in Goods: treat a cancelled or data-less result as "do nothing" before any extras are read. I don't want to change the menu so that it always returns a result, because a Back press should stay a plain cancel, and other callers may depend on that. I also need to look at the operate screen's btnCheckRcd handler and make sure it starts the check-record activity. Its title should be 查看盘点记录.

For tests, I'm adding to GoodsTest. One new test inserts a single goods row (乌龙茶), searches for it, long-presses row 0, calls onBackPressed on the menu, and feeds the result back. It asserts that getNextStartedActivity is null and that txtSum still reads "1行". In the existing operate-screen test, I'll click btnCheckRcd and assert the title of the next activity before going back, so the rest of that flow still runs as before. assertNull needs a new import.